Each history row stores its adapter position in a field named downloadId. That name suggests a real download identifier, which misleads anyone reading or extending the code. The field and its accessors should be renamed so they plainly say they hold the row's bound position.

Right now onBindViewHolder calls setDownloadId with the bound index, and onItemLongClick flips resumable and then calls notifyItemChanged with getDownloadId(). So downloadId is never an identifier. It is only the last position the item was bound at. I want to rename the field to position, with setPosition and getPosition, and call the bind parameter position instead of i, so the intent is obvious. Behaviour stays the same. setPosition still calls notifyPropertyChanged(3), and the value it stores is the same.

The rename touches the public field and accessors in DownloadInfo. Any other callers, and probably any data-binding layout expressions that refer to downloadId, still need a look. I will keep the comment noting that the stored position only matches the row after that item's latest bind. A test should pin down that a long click refreshes the row at the position the item was last bound to.